Building a capture chain in TaggedHolder3 asks the provider for its session, but Provider offers nothing of the kind, so the capture-intent workaround never gets the device's quirks. The device-id listener registered for the player's context also keeps no record of the id it is told about. Both should work.

Today the chain setup declares a Session and calls provider.session(). Provider is an empty interface, so that call has nothing behind it, and CaptureIntentWorkaround has no device quirks to act on. I want the session typed as QuirkRegistry. I plan to give Provider a default session() that returns QuirkRegistry.get(), rather than casting this.third to some concrete provider, because the interface documents that implementations add nothing of their own. I still need to confirm that CaptureIntentWorkaround's constructor takes a QuirkRegistry.

The holder currently passes a generic CallbackAdapter to context.registerDeviceIdChangeListener. I will swap it for a dedicated IntConsumer that keeps a reference to the holder and stores the latest device id in a volatile field. The handler is created on the player's application looper, so the id may be read from another thread. I still need to check that the register call's signature accepts an IntConsumer.

Tests should check two things. A chain built from a provider should carry a workaround that holds the device's registry. Calling accept on the listener should update its stored deviceId.